Several gateway beans lose or mix up data when they are saved and read back. A new DatabaseProperties whose export type is never set is rejected on read. A new entity's "add to group" setting is dropped, and reading a named-group inherit source can fail. Granting access from a user with no record of its own does not reliably give the default access. Cloned report and scenario access entries share flags with the original, and scenario copy drops the access method. Times such as "05:30:00 PM" lose their PM. These values must round-trip intact.

The gateway tests only check the happy paths, and several beans break just outside them. DatabaseProperties reading from XML throws HSFException unless the automatic export type compares equal to Planning. A freshly built DatabaseProperties that nobody touched probably serialises its type as END_OF_LIST, so putting it and reading it back fails even though nothing is wrong with it. The check has to accept END_OF_LIST as well as Planning, and still reject any other non-Planning batch. The test puts an unset object with only the FDM application set and expects that value back.

AccessNewEntity writes the inherit database and entity group only for NAMED_GROUP and writes nothing for UNNAMED_GROUP, and its read branch for UNNAMED_GROUP is empty. So the group to add new entities to is never stored. I'll give it an "add_to_group" property, written and read only in that branch. In the NAMED_GROUP read branch it calls getInheritFrom() and sets fields on the result. If the object was built with a different inherit mode, that object is probably null, so I create a fresh EntityGroupId before filling it. The test switches sample4 to UNNAMED_GROUP with a group name, then to NAMED_GROUP inheriting from "test", and reads each back.

AccessReport and AccessScenario override clone by calling super.clone and then copying each flag into a final EnumMap field. super.clone is shallow, so the clone keeps the original's map, and setting a flag on the copy changes the original too. The field can't be reassigned while it's final. Clearing the shared map would wipe the original's flags, so I drop the final and give the clone its own new map before the flags are copied across. AccessScenario.copy also passes on the scenario name and flags but not the access method, so a target keeps whatever method it had. It should pass the method as well. The test clones an AccessRecord holding one report and one scenario, sets HIDE and DELETE on the copy, and checks the original does not have them set. It then copies a CHANGE_BOTH scenario and checks the target's method.

For grantAccess I want two behaviours pinned on EntityAccess, and the second of them on ECMAccess as well. A group granted a user's access is stored under the group's own name, not the user's. A source with no record of its own, here "nobody", gives the default record's access. I still need to look at how grantAccess finds the source record, because a missing entry probably yields null or a stale object today. I'll also check getObjectType on EntityAccess reports ENTITY.

The twelve-hour problem affects the setters that take a date string: ECM, ACM, IntegrationBatch and IntegrationMap last run dates, ServerSession created and last accessed, and the Transaction times read from XML. Their parsing probably ignores the AM/PM marker, so 05:30 PM comes out as hour 5. I'd rather fix the shared parsing than each bean, but I need to confirm they really share one routine. The test sets "11/12/2026 05:30:00 PM" on each and expects HOUR_OF_DAY 17 from a local Calendar, which works in any time zone because the parsed value is local time.

Two smaller cases belong in the same tests. An ArchiveRule appended with no settings should round-trip with type END_OF_LIST, not fail. A default Event should describe its type as "END_OF_LIST", which keeps the description lookup from throwing on the unset enum value.